When the air conditioner's on/off switch command succeeds, the cached run state is flipped from whatever value it holds when the reply arrives. That value can differ from what was sent, so the switch display can end up wrong. The cache should match the value that was actually sent.

In changeA, the command is built with type "01", and the switch value sent is presumably set on the command a few lines further down. On success, the callback checks whether mAirConditioner.getRunState().getA() equals "00" and writes the opposite value. That flip depends on the cache at reply time, not on what was sent. The cache may change while the request is in flight, for example from a status push or a second tap, and then the flip produces the wrong state. The comment in the callback admits as much.

The simplest fix is to have onSuccess set the cache from command.getA(). That means declaring command as final so the anonymous TCPCMDResult can capture it. The idempotent assignment is better than keeping the flip and adding guards. After the update, initSwitchState is still called to refresh the UI. A test should check that after success the cache equals the sent A value, even if the cache was changed before the reply arrived.